The map component no longer agrees with the factories and module it wires together. Its provider fields use an unclear provider type (`c_2`) and old types from `favourites`, `helper`, `data.DataService` and `api.WifiApi`. The factories now take standard `javax.inject.Provider` arguments, and the module deals in `Client`, `Service`, `DataSource`, `Repository`, `UseCase` and `store.FavouritesStore`. The scan controller, image resolver, results updater and filter controller are still built through module-bound factories. As a result the component does not line up with the rest of the graph. I want it to wire the current bindings, keep every provider memoized and shared, and build again.

Today `DaggerMapComponent` keeps seventeen provider fields typed as `c_2<...>`, a provider type whose name is unclear. Several of those fields carry types the module no longer hands out. `dataSourceProvider` is declared as `c_2<DataSource>`, but `MapModule.provideClient` returns a `Client`. The repository and api slots hold `DataService` and `WifiApi`, where the module now produces `Service` and `DataSource`. The adapter-helper and dialog slots hold `AdapterHelper` and `DialogHelper`, while `provideRepository` and `provideUseCase` return `Repository` and `UseCase`. The favourites store is imported from `favourites`, but the module and `WifiImageResolverFactory` use `store.FavouritesStore`.

The factories have also moved to `javax.inject.Provider`. `DataSourceFactory`, `ScanResultAdapterFactory` and `WifiImageResolverFactory` all take `Provider<...>` now, so handing them `c_2` fields cannot type-check. On top of that, `initialize` still calls `ScanControllerFactory`, `ImageResolverFactory`, `ResultsUpdaterFactory` and `FilterControllerFactory`, each with `builder.mapModule` as the first argument. The image resolver's factory is now `WifiImageResolverFactory.create(wifiModel, favouritesStore)`, which takes no module. `MapModule` has no provide method for the scan controller, results updater, filter controller or image resolver. Those four are therefore probably built by constructor-bound factories next to their classes in `wifiscan` and `callario.utils`.

My plan is to retype every field as `Provider<...>` with the type the module or factory actually yields, and fix the imports to match. The four module-bound factory calls become calls to the class-level factories, dropping the `builder.mapModule` argument and keeping the remaining provider arguments in the same order.

I could instead add provide methods to `MapModule` for those four so the module-bound factories survive. But the module is explicitly one method per binding for things it constructs. The resolver already has its own factory, and duplicating the construction in two places invites drift. I also keep the field names as they are, even where they read oddly (`dataSourceProvider` holding a `Client`, `adapterHelperProvider` holding a `Repository`). Renaming them touches every use in `initialize` and the inject methods for no behavioural gain, and the comments referring to them still describe the wiring correctly. The `@a3.a_2` marker on the two inject helpers becomes errorprone's `CanIgnoreReturnValue`, since the helpers return the instance that callers ignore.

The sharing these comments promise has to stay intact. Every field is still wrapped in `DoubleCheck.provider`. One `wifiRepositoryProvider` feeds the scan controller, repository, image resolver, use case and favourites adapter. One `scanResultAdapterProvider` feeds both `WifiResultsUpdater` and `WifiFilterController`. The order inside `initialize` matters too: `utilsProvider` and `dialogProvider` must be assigned before the scan result adapter factory reads them, and the scan controller and both adapters before the updater. I need to check that the new `WifiScanControllerFactory`, `WifiResultsUpdaterFactory` and `WifiFilterControllerFactory` accept their arguments in the order I pass them. The middle of `initialize` that I'm not rewriting still needs a look to confirm it passes the right `Provider` types. Other factories probably still mention `c_2` as well.

A test should build the component, inject both `MainAppActivity_v2` and `MapActivity`, and assert instance identity. The scan result adapter seen by the activity, the updater and the filter controller must be one object. The `WifiModel`, `LocationModel` and `FavouritesStore` handed to the map activity must be the ones the scan controller and adapters received. It should also check that repeated `get()` calls on each provider return the same object.